When a user practises a daily warm-up lesson with headphones plugged in, finishing the lesson does not show a proper result. The transition popup that should show the lesson's score comes up empty, or not at all, so the warm-up does not visibly move on to the next lesson. Lessons outside a user journey, such as course and warm-up lessons, should show their score in the transition popup like journey steps do. The warm-up should then offer to continue with its next lesson.

Right now `Utils.updateLessonScoresAndTransition` writes the score onto `GarrotecApplication.currentExercise` only when that exercise exists and the given lessonId is null or matches its lessonId. It then returns whatever `stepLogicHandler?.buildStepTransition(exercise)` gives back, or falls back to a bare `UserJourneyStepTransitionModel()`. A warm-up or course lesson runs outside a journey, so there is probably no step logic handler and possibly no current exercise. The caller then gets an empty transition with no view type and no data. The transition and score popups have nothing to show, so the headphone path for warm-up lessons ends badly.

I keep the journey branch unchanged, but only when a handler is present. For every other case I build a transition myself: a `UserJourneyExerciseModel` carrying the lessonId, with lessonScore set to this score and this score as its only entry in `scores`, wrapped in a transition whose viewType is "first_run". I treat it as a first run because, with no step history, this one score is all there is to display. I rule out creating a stub handler, since that would pull journey step logic into non-journey lessons. I also keep the handler's own null fallback for journey steps and don't try to widen it, because that path already works.

A Robolectric test should pin down the headphone case. It sets a music genre, registers a wired headset output device through `AudioDeviceInfoBuilder` and `shadowOf(AudioManager)`, practises the next warm-up lesson with a best score of 0.8 and finishes it. It then asserts that `JourneyUtils.transitionPopup` is showing, and that reopening the warm-up offers "Continue", which confirms the finished lesson was counted. While getting the headset shadow to register, I print the practice activity's `hasHeadphones` temporarily.